A view bound through animateTranslationY can stay offset off-screen when it is made visible without animation. It keeps whatever translationY it had, such as a leftover hidden offset. A visible view should always end up in its resting position, whether or not an animation runs.

Right now animateTranslationY asks createVisibilityAnimator for an animator. Only if one comes back does it set translationY, to 0 for visible or to view.height for hidden. When the animator is null, which is the no-animation path, translationY stays untouched, as the doc comment says. So a view that was hidden earlier, for example by a prior animated hide that left translationY at its height, keeps that offset when it is shown. It is visible in principle but slid out of place.

The fix is small. When the animator is null and visible is true, I set translationY to 0 directly. I am not also snapping the hidden case to view.height, for two reasons. view.height is 0 before the first layout, so snapping would do nothing useful there. And a hidden view's offset is probably harmless, since visibility presumably already handles hiding it. A visible value of null or false keeps the current behaviour. I also update the doc comment.

A test should cover three cases. A view with a nonzero translationY shown with no animator ends at 0. The animated path still moves to 0 or to view.height. A hide with no animator leaves translationY as it was.